On the view-booking screen, the list observers and the view model are tied to the fragment rather than to its view. When the user leaves and comes back, old observers that point at the destroyed view stay registered. The view model keeps the activity and this view's txtNo text field alive. The screen should drop all of these with its view and start fresh on each visit.

ViewBookingFragment now observes viewModel.newsList and viewModel.state with `this`. That ties each observer to the fragment's own lifecycle, which can outlive its view, for example on the back stack. An observer added before the view is recreated keeps firing against the old views, and new ones pile up on top. Switching both calls to viewLifecycleOwner removes them when the view goes. The view model is the second leak: it holds the activity and this view's txtNo, so keeping it in the fragment's store after onDestroyView keeps a dead view alive.

I could null out those references by hand, but clearing viewModelStore in onDestroyView is smaller and also means the next visit builds a new model. CancelBookingFragment, ViewVisitorRegisterFragment and CompleteBookingFragment get the same treatment. Their comments about observer lifetime and reused dates need updating to match. A test should check that the observers are gone after the view is destroyed, and that a recreated view gets a new view model.